Activities, fragments and dialogs pass their binding variable to the layout as a bare integer such as 1, 3 or 4. Those numbers only work while they happen to line up with the generated binding ids. Each call should name the binding variable it means, so a regenerated id cannot silently break the binding.

In PreviewImage, bindModel() calls bindModel(1, this) and then viewModel.loadImages(dirId, this). The 1 is meant to be the layout's "activity" variable, but nothing ties it to that. If the data-binding compiler assigns ids in a different order, for example after someone adds a variable, the activity gets bound to the wrong slot or to none. Click handling and observable fields would then stop working with no compile error. The same pattern runs through the other screens: 1 for activities, 3 for dialogs, 4 for fragments.

I'll import com.lhl.databinding.BR and pass BR.activity. That's the generated constant, so it follows whatever id the compiler assigns. I'm not defining my own constants because they would drift out of sync the same way the literals do. Ordering stays the same: super.bindModel() runs first, and the call to loadImages still depends on initOthers having set dirId. This only works if every layout declares a variable named "activity", "fragment" or "dialog" so that BR holds those fields; I still need to check each layout. A reasonable test would inflate each screen and confirm the bound object is non-null and that clicks reach onClick.